The function class TypeConstants, which picks a branch by index, is hard to read and review. Most of its branches call collaborators through short, unclear names, so it is not obvious that one branch asks a UI node to remeasure, another renders a parameter's type, another registers singleton definitions in a dependency module, and another reads a long from a database cursor. Every branch should say plainly which library call it makes, in that library's own terms, while keeping exactly the same behaviour, so that the class can be checked and maintained with confidence.

Each instance of this class holds an index, and the invoke switch sends the single input to one branch. Cases 0 to 2 cast the input to se6 and, when H() is true, call se6.T(node, false, 7), se6.V(node, false, 7) or node.F(). Case 13 turns a ParameterizedType's type arguments into a sequence through ff0.j. Case 15 keeps a class's simple name only if wl7.f accepts it and then wraps it with wl7.e. Cases 16 and 17 render a binding's type through tm9.a.X. Cases 18 and 19 build bw0 records with qualifier haa.c, a class from qm9.a.b and lifetime g96.Singleton. Cases 20 to 22 ask a z96 for a primitive or unit type, case 24 calls gl9.b, and the default branch reads b(0) from a g0b cast to su. None of these names tells a reader what is actually happening.

That unclear naming is the whole problem. Each call matches a well-known API: a Compose LayoutNode with isValidOwnerScope and its remeasure and relayout requests, ArraysKt.asSequence, the reflection Name helpers, DescriptorRenderer.FQ_NAMES_IN_TYPES, Koin's Module, BeanDefinition, Kind and the root scope qualifier, KotlinBuiltIns with PrimitiveType, Reflection.getOrCreateKotlinClass and SqlCursor.getLong. I will call these directly instead of wrapping the unclear names in helpers of my own. A wrapper would only add another layer to read through, while the library names are what a maintainer already knows and can look up.

Several mappings need care. The 7 passed to se6.T and se6.V is probably a mask of default flags, so I am spelling it out as requestRemeasure$ui(false, true, true) and requestLookaheadRemeasure$ui(false, true, true), and F() becomes requestRelayout$ui(false). I still need to check that these arguments match what the old calls did. In cases 18 and 19 the first bw0 call takes a trailing false and the later ones take five arguments. I will pass CollectionsKt.emptyList() as the secondary types to every BeanDefinition, and I need to confirm that the five-argument form defaulted to the same value. I also need to confirm that haa.c really is the root scope qualifier and that tm9.a really is the FQ_NAMES_IN_TYPES renderer.

The behaviour at the edges must stay exactly as it is. In cases 0 to 2 the request is skipped when the owner scope is not valid, and unit is returned either way. Case 15 still returns none for a simple name that is not a valid identifier, and case 14 still treats anonymous classes as true. In the default branch a null from getLong(0) must still throw at value.getClass() rather than be returned. The nine bindings in case 18 and the five in case 19 must keep their order and their w34 scope values. Names such as w34, dv2.A, ld6 and the lz7 family stay as they are, because I am not sure what they stand for.

Other code has to follow. BooleanOption builds its shared instance from one of these constants and should take a plain Function1 provider instead of ValueProvider. It should also refer to the constant by a name that says it reads a boolean. The other option classes and the BaseOption constructor probably need the same change to the provider type, and I still need to look at them.

Tests should pin down each branch's result. Index 0 on a LayoutNode with no valid owner scope returns unit and requests nothing. Index 15 gives none for an anonymous class and a Name for an ordinary one. Index 20 and index 21 return the boolean and int types. Index 18 registers nine singleton definitions in order under the root qualifier. The default branch throws when the cursor's first column is null.